The player screen is still built on the older helper layer: the old base fragment, preference, context and view utilities, the old media view model, the old audio service connection and player listener, and the old script-escaping helper. The rest of the app has moved to the current app-level equivalents. Please move the player screen onto the current layer without changing what the user sees.

One gap also needs fixing. Toolbar entries this screen does not handle itself (favourite, list, location, settings, timer, original page) currently do nothing when tapped. They should work here the same way they do on the other player toolbars.

Right now PlayerFragment extends BaseFragment and observes the old MediaViewModel's metadata. It reads the click action from Prefs.current and dispatches taps to ScriptPopup, TextActions.openText or TextActions.openWord. The study, repeat and translation actions are gated through FeatureGate. The screen talks to playback through AudioServiceConnection.audioService and getAudioPlayer, and registers an AudioPlayer.PlayerFragmentProgressListener. JavaScript string values are escaped with JsEscaper, and the "translated data already sent" flag is kept on the ScriptView itself as isTransDataLoaded. In the toolbar listener, every menu item not handled in this fragment falls through to false, so those entries are dead on this screen.

The neighbouring fragments already use the newer pieces: a Base class per screen, MediaPlaybackViewModel, ProgressTracker, App.audioService, and the extension helpers in app.view2 such as isLandscape, runOnGlobalLayout and showToast. They also use the _binding field convention. PlayerFragmentSideEffect now stands alone in util as a small object holding restartService. I want this fragment to depend on that same layer rather than keep a separate set of old helpers alive.

The plan is a direct swap onto the current API, not wrapper shims around the old names. The pieces are PlayerFragmentBase, MediaPlaybackViewModel.mediaMetadata, Preferences.prefs and Preferences.PopupAction, showWordPopupMenu, ShareIntents.openTranslate and openDictionary, and formatElapsedTime2 with getDuration(). The control view binding exposes tvEnd, seekBar, btnPlayPause and loading, and the code casts them to TextView, SeekBar and ImageView where it needs typed access. Play state then goes through setPlayState. Script loading becomes hasTranslation() or PlayerTranscriptLoader(playerViewModel).load(). The unlock checks call AdHelper in place of FeatureGate, with the same conditions as before. ScriptView now takes setAudioScript and uses transMode and PlaybackMode.REPEAT. For the toolbar fallback I can hand unknown items to MultiListener(2, this, binding.toolbar). That gives the shared behaviour instead of a duplicate when-branch. openStudy, toggleRepeat and toggleTranslation lose their private modifier. This is probably so code outside the class can reach them, and which callers those are still needs a look.

ScriptView no longer carries the trans-data flag, so I keep transDataLoaded in the fragment. It has to be reset in onCreateView, because a recreated view gets a fresh web viewer that has not yet received setTransData. Otherwise a toggle after returning would flip the mode with no data loaded. The flag is still set only after evaluateJavascript is called, so later toggles only flip transMode. For escaping I add a private jsEscape built on JSONObject.quote, which strips the surrounding quotes and treats null as an empty string. That covers quotes, backslashes, newlines and control characters, which can all occur in script lines and info text.

On the service side, onDestroyView pauses through App.audioService?.sessionHelper, and only when this screen's item is current and isPlaying() is true. onStart adds the listener to progressTracker. onStop removes it and then calls updateProgressTimer, in that order, so the tracker sees the shortened list. The listener becomes ProgressTracker.ProgressListener, and its repeat callbacks take RepeatRange. The restart path keeps its early return when the service exists and is active.

Tests should pin down several things. jsEscape should handle a double quote, a backslash, a newline and null. setTransData should be evaluated once per view and again after the view is recreated. Unhandled toolbar items should reach the shared listener. An invalid playerClickAction value should log an error and fall back to the popup. A negative index under the play-line action should also show the popup. Finally, onStop should remove the progress listener before the timer update runs.